DeleteMeetHistoryJob no longer compiles because MeetHistoryFragmentViewModel no longer exposes its outcome stream as `result`; it is now `resultFlow`. The job needs to emit its progress, delete-success and error states through the renamed stream so meet-history deletion keeps working.

Right now invoke() emits Progress, then calls MeetApi.cancelMeet with the user, token, meet, host and date. It emits DeleteSuccess(meetId) when the response is non-null and isSuccess is true, and Error(response?.text) otherwise. All three emits go through viewModel.result, but the view model now names that shared flow resultFlow, so every reference here breaks. I don't want to add a `result` alias back in the view model just to suit this caller. Pointing the job at the real name keeps one public stream. The emission order, the success condition and the null-text Error for a missing response all stay exactly as they are.

Other jobs or fragments that still collect or emit on `result` probably need the same rename, and I still need to check them. A test should confirm that a successful cancel emits Progress followed by DeleteSuccess carrying the meetId on resultFlow. It should also confirm that a null response emits Error with null text.